The meal scan screen's view model has fallen out of step with the layers around it, so the app no longer builds or starts. It still calls meal repository, daily target, weight and estimator methods that have since been renamed or reshaped, and the screen's helper jobs cannot reach the repositories they need. Onboarding visibility is also not tied to whether a daily target has been stored. I want the main screen to run again under the Robolectric start harness, with meals listed for the chosen day, the latest weight shown, and onboarding shown until a target exists.

Today `MealScanViewModel` is written against an older surface. It reads meals with `mealsForDay`, `mealHistory` and `allMeals`, sorts by `timestamp`, and saves through `saveEstimate` and `insertMealRecord`. It updates through `mealRepository.updateMeal`, reads the target from `target`, and calls `estimateFromText`, `analyzeFollowUpPhoto` and `analyzePhoto(photoFile)` on the estimator. The surrounding code now speaks differently. The day-grouping collector reads `timestampMillis` and `estimatedWeightGrams`, and `DeleteEntryJob` deletes through `repo.mealRepository.databaseHolder.deleteById`. `SyncRunner` calls `repo.calorieTargetRepository.insertDailyTarget` and `repo.calorieSourceRepository`. The estimator's text result type and exception type also go by other names now, and I bring them in under the old local names so the rest of the file keeps reading the same.

The helper jobs live outside the class and reach into the view model, so the repositories they touch can no longer be private. I make `mealRepository`, `visionClient`, `calorieTargetRepository`, `apiKeyRepository`, `surveyRepository`, `weightMeasurementRepository` and `calorieSourceRepository` public. I rename `backupRepository` to `backupManager` to match its type. `requestCounter` also becomes a public `@JvmField`, because the follow-up photo job needs the same stale-request check. Several callers are Java, going by the extra `Continuation` constructors on the jobs. For them I add plain entry points: `refreshHealthConnectData` launches `syncHealthConnect`, which is no longer private. `launchAnalysis` forwards to the private `runAnalysis`, and `onManualEntryForUnestimatedMeal` forwards to `saveMeal`. The text estimate gets an explicit JVM name. `requestTrigger` is built with a type whose name is unclear to me, `N4.L_2`; I keep it as the resume signal its comment describes.

For reads, the repository now offers a range query, `mealsBetween`. The selected day becomes the span from `date` to `date.plusDays(1)`. The history becomes `date.minusDays(limit)` to `date`, so `historyPageSize` now counts days rather than entries. I still need to check whether `mealsBetween` treats its ends as inclusive or exclusive, because that decides whether midnight entries land on one day or two. Meal names come from `databaseHolder.observeAll()`. `getAllWeights` probably returns newest first now, so the latest weight is `firstOrNull` rather than `lastOrNull`; the repository's ordering needs a look to be sure.

For writes, I map the analysis result field by field into `saveMeal`: name, calories, weight, photo path, canonical name, liquid flag and count. The manual path passes `servingCount` as `estimatedWeightGrams` and the name as the raw name. When no timestamp is given it falls back to `System.currentTimeMillis()`. `databaseHolder.updateMeal` takes calories before serving count, so that argument order has to be swapped carefully. Follow-up photos go through `ProcessPhotoJob` with the pending photo, the response id and the captured request id. The first photo is encoded with `encodePhotoForAnalysis` before `analyzePhoto`.

I could keep an onboarding flag in preferences. Instead I tie onboarding to the stored target, since onboarding ends by saving one. In `init` I collect `latestDailyTargets` and set `_showOnboardingState` to whether the value is null. One source of truth means the two cannot disagree, though the flag stays null until the first emission arrives.

A test should pin down several things. The Robolectric harness must reach the main screen, and onboarding must appear while no target is stored and disappear once one is saved. A meal stamped just before midnight must stay on its own day. The weight shown must be the most recent one. A photo result that arrives after `cancelCapture` has bumped the counter must be ignored. A manual entry without a timestamp must be saved with the current time.